Three problems on the timer screen need fixing. When the screen is left, the countdown is cancelled without being paused, so on return Start does not carry on from the time that was left. An alarm sound that has already finished playing, but is kept around for a repeat, is never stopped or released when everything is silenced. And the random-sound option can never choose the first sound; it is silently swapped for the second. The timer should resume, leftover alarm players should be cleaned up, and every sound should be possible.

StopAllMedia treats both players the same way. It only stops and releases a player when isPlaying() is true. That suits the preview player, mediaPlayer2. The alarm player, mediaPlayer, is kept after it finishes so a repeat can reuse it. Once finished it reports not playing, so it survives StopAllMedia and is never released. I will drop the isPlaying() condition for mediaPlayer only and leave mediaPlayer2 as it is. Calling stop() on a completed player should be a valid state change, but I still need to confirm this against the player lifecycle. The doc comment has to describe the new split.

In the random pick, nextInt(soundResourceIds.length) cannot reach the length, so the only thing the guard really does is turn index 0 into 1. That is why sound1 is never chosen. I will remove the zero check and keep the upper-bound check. The random-sound test's pattern should then accept sound1 through sound144.

onPause cancels mCountDownTimer but leaves mTimerRunning set. A return therefore probably does not show the inputs or resume correctly. I will call pauseTimer() when mTimerRunning is true, before StopAllMedia and before isPaused and loopRunning are cleared. pauseTimer probably cancels the timer again, which should be harmless, but I need to check that it saves the time left and updates the buttons. A test should leave the screen mid-countdown, return, press Start and check that the countdown goes on from the remaining time.